The prescription details screen mishandles some failures. When a callback request fails, the progress dialog stays on screen. When the phone number is empty, no request is sent but nothing else happens either, so the screen is left half-changed. When enqueuing a prescription download throws, the user still sees "Prescription downloaded!". Sharing a prescription builds its download title from a timestamp that contains colons, which do not belong in a file name. Each failure should leave the screen usable and tell the user the truth, and shared files should get sensible names.

The callback listener's `onLoadFail` only makes `ll_bottom_bar` visible again. On success the progress dialog closes, but on failure it stays up and blocks the screen. The phone handling strips a prefix into `this.phone` and only calls `SaveOrderCallbackApi.getCallBack` when the number is non-empty. With an empty number, nothing runs at all. The caller probably hid the bottom bar, and may have shown the dialog, before this point, so the user is stuck.

I want a single failure path. `onLoadFail` should hide the dialog through the dialog-hiding helper, `pogressHideDialog`, which I need to confirm exists next to `pogressDialog`. The empty-number branch can then call `callListener.onLoadFail()` directly. I prefer this to duplicating the hide and show calls inline, because both failures should restore the same state. If the dialog was never shown in the empty case, hiding it needs to do nothing harmful, so I should check that the helper copes with a null or non-showing dialog. I also update the doc comment and the inline comment so they describe this behaviour.

In the download task, the `RuntimeException` from `downloadManager.enqueue` is logged, and then the method still returns the file path. As a result, `onPostExecute` always says the download succeeded. Returning null from the catch block gives `onPostExecute` a clear signal: null shows "Some Error Occured!", and anything else keeps the success toast. One thing to note is that `e.getMessage()` can itself be null, and `Log.d` with a null message may be worth a look later, but it is not part of this change.

In `ShareAsync`, the `SimpleDateFormat` pattern "yyyy-MM-dd HH:mm:ss" feeds into the title and probably the destination file name. Colons are a poor choice in file names on shared storage, so I change the time separators to hyphens and leave everything else as it is. Tests should cover four things. An empty phone number should produce a visible bottom bar and no showing dialog. A failed API call should dismiss the dialog. A throwing enqueue should lead to the error toast rather than the success one. And a share title should contain no colons.